The data-binding implementation classes resolve their variable and property ids through several separate holder classes: `binding.BindingIds`, `bindings.BindingIds` and `constants.BindingIds`. Some use `_all` and others use `all` for the "everything changed" id. This makes it possible for an id to differ between modules, and then `setVariable` or change notifications silently stop matching. All bindings should resolve ids from one shared source.

In this class, `setVariable` compares the incoming id against `BindingIds.patient` and `BindingIds.locked` from the `binding` package. The setters notify with those same ids, and `onChangePatient` marks the patient dirty bit only when `fieldId` equals `BindingIds._all`. Sibling bindings do the same thing against `bindings.BindingIds` or `constants.BindingIds`, and a couple of them use a field called `all` instead of `_all`. If these holders probably don't agree on numeric values with whatever the `DataBindingUtil`/layout machinery dispatches, then a `setVariable` call returns false or a full-object notification gets ignored. Nothing throws, so it would go unnoticed. Rather than reconciling three holders, I'll point everything at the single generated `com.module.entities.BR`, which already defines `patient`, `locked` and `_all`. The comparisons, dirty bits and casting behaviour stay exactly as they are. The existing comment about a null `locked` value throwing on the unboxing cast stays true; that behaviour is outside this change.

Each sibling binding gets the same import swap. Those that used `all` move to `BR._all`. After that, the old `BindingIds` holders probably have no users left, but that still needs a look before anyone removes them. A test should set `BR.patient` and `BR.locked` through `setVariable` and expect true. It should also check that an unknown id returns false, and that an `_all` change on the patient triggers a rebind while a single-field id does not.